The editor's content list shows how many of the user's changes are still waiting in the outbox, but it counts them on its own instead of through the outbox sending path. The count should come from there, follow the signed-in session, and start at zero.

Today OwnContentRepository.pendingCount wraps a query in perUser(0). It observes the "outbox" table through ApiService.observeTasks with TaskDataOperation(userId, 7) and casts each result to Int. ContentListViewModel turns that into a StateFlow with an initial value of 0. This count lives apart from OutboxSendCoroutine, which already knows how to emit the outbox count. I want a single place to own it, so I drop pendingCount from the repository and update the class doc. In the view model I drive OutboxSendCoroutine(contents) from session.sessionFlow with transformLatest. A session change then cancels the previous user's collection before the next one starts, which is what perUser gave us.

The coroutine reads the user id as a field named id, so UserSettings needs one set from userId. It builds its query as AppSettings(key, kind), so AppSettings needs that constructor and asQuery. The collect helper in qw0 also has to exist. Signed out, perUser used to yield 0. I still need to check what the coroutine emits for a null session. Tests should pin the initial 0, updates as the outbox changes, and the switch to the new user's count on a session change.